The passengers screen's view model records how an order is placed (by passenger document or by phone) using the fare-category type, which also carries a title and a trip count. The two ideas are unrelated, so the code is misleading and hard to extend. Order placement needs a type of its own that maps cleanly onto what the passengers list screen requires, with fare categories left untouched.

Today `PassengersViewModel` sets `passengersClassification` to `BundlerType.BY_DOCUMENT` and exposes it through `passengersClassificationState` as `MutableLiveData<BundlerType>`. `OpenPassengersListAction` is a `(BundlerType) -> Unit`. But `BundlerType` is a fare-category enum with `titleResId` and `tripsCount`, so reusing it for "by document or by phone" conflates two concepts. I will introduce `OrderPlacementMethod` with `BY_DOCUMENT` and `BY_PHONE`. I will also add a `classification` extension that maps these values to the profile screen's `PassengersClassification` (`DOCUMENT_REQUIRED` and `PHONE_REQUIRED`). The view model, its live data and `OpenPassengersListAction` then switch to the new type. I prefer this to adding phone and document values to `BundlerType`, because every fare-category consumer would then have to handle values that are not fares.

`BundlerType` stays as the fare category. It becomes public so that a `PassengerCategory` alias and `ItemAppender.addPassenger` can refer to it. The `UNumberOfPassengers` constructor argument is now called `isVisible` instead of `visible`, so the view model's three explicit constructions need updating. Other callers of the old parameter name probably need a look as well. A test should check that `passengersClassificationState` starts at `BY_DOCUMENT`, and that `classification` maps each method to the matching requirement.